The analytics tracker class works, but it is hard to read and review. Locals carry meaningless numbered names like firebaseAnalytics2, context3, str, strategy2 and entry2. logApiStatus takes a bare int named i that is really a field mask. The code is also full of casts the compiler does not need, and some counter updates and number formatting take several roundabout steps. I want it tidied so each name says what it holds and the noise is gone. Every event, parameter, count and format must stay exactly as it is today, because downstream dashboards depend on these payloads.

The tracker does several jobs. It sets market_iso as a default event parameter and as a user property. It reads the network operator through TelephonyManager. It samples and aggregates ping results into per-key counters under PingResultAggregator. It also builds bundles for Firebase. The logic is sound, but the locals are hard to follow. In the market-ISO update, two separate reads of the firebaseAnalytics field land in firebaseAnalytics2 and firebaseAnalytics3. The ping path has str, context2 and context3. The path that logs nodes_available has strategy2. The bundle loop uses entry2, and logApiStatus takes an int called i even though its doc comment calls the value a mask. I want names that describe the role of each variable: defaultsAnalytics and propertyAnalytics, operator, sampleContext and windowContext, sentStrategy, sharedEntry, analytics, and mask.

I am keeping the pattern of copying the volatile-looking firebaseAnalytics field into a local before the null check. I only rename the local. Collapsing the two reads into one would be tidier, but it would change when the field is read, and that is not the purpose here. For the same reason, the three reads of PingResultAggregator.context stay separate, and each gets a name that says what it is used for.

Several casts add nothing. getSystemService(TelephonyManager.class) is already typed. String.join can take nodeIds directly, provided its element type is a CharSequence, which I expect it is. buildTelemetryParams can be passed to putAll without the raw Map cast, and sanitizeOperator can pass its String straight to StringsKt.trim. The ContextWrapper cast on PingResultAggregator.start(context) is the one that needs care. I still need to confirm that start's parameter accepts a plain Context. If it does, dropping the cast also removes a possible ClassCastException for a context that is not a wrapper.

Some statements can be simplified with no change in meaning. The j2 and j3 temporaries for the success and failure counters become plain counters.successes++ and counters.failures++. The counters are still updated inside the same locked block and are still persisted afterwards. In the success_rate formatting, unboxing successRate and boxing it again with Double.valueOf produces an equal Double, so I can pass successRate into the args array directly. The format stays "%.2f" with the default locale, which matches the comment about the decimal separator following device settings. In logApiStatus, the errMsg alias is just errorReason once the mask has applied, so I use errorReason directly. The errMsg key string itself stays unchanged, because logEvent matches on it.

The edge cases are all about keeping behaviour identical. An empty marketIso must still become null before it is sent. lastMarketIso must still update even when Firebase is null. Without an aggregator context the sample rate must still default to 1.0 and the reporting window to 30 minutes. Ping results sent before init must still go out as a single ping_result event with no sampling. Mask bits 16, 32 and 128 must still null out or blank the same fields. Nothing outside this class should need to change, apart from the start signature check.

A test should pin down the payloads. The api_status event should carry "" for errMsg when bit 16 is set and "" for version when bit 32 is set. A successRate of 0.876 should format to "0.88" under an English-style locale. Repeated success and failure reports for the same key should increment the counters by one each time. A marketIso change should set both the default parameter and the user property, with an empty code sent as null. sanitizeOperator should keep "  310260 " as "310260" and reduce "abc" to "".